When a permission request comes back with an empty result, PermissionRequester treats it as "all granted". That happens when the request is cancelled, for example when a second request is made while the system prompt is still open. The caller then goes ahead as if storage access were allowed. An empty answer should count as a refusal, so the denied path runs instead.

Right now the request sets onResult to pass the raw result map straight to notifyResults. That method collects the keys mapped to false into deniedPermissions and calls onAllGranted when that list is empty. A cancelled request delivers an empty map, so nothing is collected and the code reports success. Its own comment says this is the intended behaviour, but it is wrong: nothing was actually granted.

I'll make the change in the onResult lambda. If the result is empty, I'll substitute a map from every requested permission to false. notifyResults then stays a plain filter, and onDenied gets the full list of permission names, which callers probably use. A non-empty result passes through unchanged. The comment on notifyResults has to change to describe cancelled requests as denials.

The download test should pin this down on the pre-Android 10 path. It should tap save a second time while the prompt is open and expect the failed dialog. The stubbed system answer also needs to clear the pending-request flag, so later requests aren't answered empty.